On the time setting screen, touching the time bar and letting go without dragging does not keep the time shown. The release saves a value the user never chose, such as zero, and silently overwrites the stored setting. A touch that moves nothing should leave the shown and stored time as it was.

Right now selectedTime is written only in onProgressChanged when fromUser is set, and the touch release saves it. onStartTrackingTouch is empty. A tap that fires no user change therefore saves whatever selectedTime already held: its initial value after opening, or a value from an earlier drag. Because a reset and the initial load move the bar with setProgress in code, selectedTime can differ from what the bar shows.

Seeding selectedTime in onCreate from the stored preference is not enough, because it goes stale after a reset. Adding a sync after every setProgress call spreads the fix around. Reading seekBar.getProgress() in onStartTrackingTouch takes the value the user actually sees whenever a touch begins, and drags still update it as before. I also need to rewrite the field comment and the listener comment, since both say only user drags set the value. A test should open the screen with 2500 stored, fire start and stop tracking without any progress change, and check that 2500 is still stored.